String helpers such as the null-or-empty check and uppercase normalization are called as static utility methods on a holder object in some places. In others they are called as extensions taking an explicit Locale.ROOT. Callers should use one idiomatic extension-style form everywhere, with unchanged behaviour, so string checks read naturally and consistently.

In this composable, `hasTitle` is computed by passing `titleState.value as String?` into `StringExtensions.isNotNullOrEmpty`. The comment requires it to be false for both a null and an empty title. The primitives package is moving toward top-level extension functions. Other call sites are switching from `StringExtensions.normalizeUppercase(name)` to `name.normalizeUppercase()`, and from `normalizeUppercase(Locale.ROOT)` to the no-argument form. So I import `isNotNullOrEmpty` directly and call it on the nullable cast. A plain `isNullOrEmpty` negation would also work, but using the project helper keeps the call sites uniform.

The extension has to be declared on `String?` so the null case still yields false. That needs a check, along with whether the holder object is removed or kept. For uppercasing, I should confirm the no-argument version still uses a locale-independent uppercase, since one caller's comment relies on Locale.ROOT. A test should cover null, empty and non-empty titles giving false, false and true.